The UI test's click helper presses a button as soon as it is enabled, even when the layout has pushed it outside its parent where no user could see or reach it. Tests therefore pass on panels whose buttons are clipped off-screen. Clicks should only happen on buttons a user can actually see.

Right now `click` in the test class polls with `waitFor` and, on the event thread, looks up the button by text. It calls `doClick` once the button exists and `isEnabled()` is true. `doClick` never checks geometry, so a button laid out beyond its parent's bounds, for example because a fixed preferred width is too narrow, still gets clicked. The test then hides a real layout defect. I'll add one more condition: the button's bounds must be contained in a Rectangle sized to its parent. The check runs on the event thread like the others, so it sees the layout as it currently stands, which need not be settled yet.

Because of the `waitFor` loop, a button that is laid out late is simply retried. A button that is truly clipped makes the test time out instead of passing. `getParent()` is probably never null for a button we found by walking the container.

Checking `isShowing()` instead wouldn't help, because a clipped child can still be showing. The stricter check will probably expose the review navigator's right panel as too narrow, so its preferred width needs to grow, likely from 400 to 480.